The stamp drawing helpers can only paint a stamp in full. We want to animate a stamp being drawn in, or wiped away, from left to right. The stamp outline function should take a start and end progress, and the crane-on-stamp function should take an end progress. Only the slice of the unit box between those values is painted. Left at their defaults, both functions must look exactly as they do today. Stroke edges that fall outside the box must not be cut off.

Right now the stamp outline function and craneOnStamp both save the canvas, scale around the centre pivot by size, and draw their path (Stamp with a stroke, CraneOnStamp with Fill) with the given brush and alpha. Then they restore the canvas and the saved draw size. No parameter limits how much of the shape gets painted, so a caller that wants a partial reveal has nothing to pass in.

I'll add startProgress and endProgress to the outline function, both defaulting to 0 and 1, and endProgress to craneOnStamp. The crane only needs to grow in, so it keeps a start of 0. The obvious way is a canvas clipRect inside the existing save/restore, applied after the scale, so it works in unit-box coordinates. Trimming the path with a path measure would follow the stroke order, not a left-to-right sweep, and it would not help the filled crane at all. Clipping handles both shapes the same way, and restore already undoes it.

The edge case is the stroke. With a strokeWidth of 0.05, the outline can spill slightly past the 0..1 box. So the helper clips only when startProgress is above 0 or endProgress is below 1. At the full range nothing is clipped and the output matches today. When it does clip, it keeps -1 to 2 vertically so the vertical extent is never cut. I need to import Canvas for the helper's parameter type. A test or screenshot check should confirm that the defaults render the same as before, including the stroke overhang, that 0 to 0.5 paints only the left half, and that equal start and end values paint nothing.